The JSON utility class is being consolidated: callers move from JsonUtil to JsonHelper so the codebase has one consistent helper for reading and writing JSON fields. The SSID list row binder still calls the old helper and needs to follow, without any change to how rows display.

Today SsidRowBinder reads "name", "ssid" and "presence" from each item through JsonUtil.optString and JsonUtil.optInt. If the name is blank it falls back to the ssid. A presence of 2 enables the PTT button, and the default is Integer.MIN_VALUE when the field is missing. Other screens are being switched to JsonHelper, whose methods are named optString, optInt, putSafe and toJsonObject, and JsonUtil is probably going away, so this binder would stop compiling or drift out of step if I left it alone.

The fix is a direct rename of the three calls to JsonHelper.optString and JsonHelper.optInt, keeping the same keys and defaults so behavior stays the same. I still need to check that JsonHelper.optInt handles a non-integer or absent "presence" the way JsonUtil did, and the import in this file has to point at JsonHelper. A quick test should cover three cases:
- a blank name falls back to the ssid,
- a missing presence leaves the button disabled,
- presence 2 enables it.